The test disableNotificationRunsTheServiceWithoutItsNotification in SensorMonitorTest builds a second Preferences activity and then starts the SensorMonitor service by hand, duplicating logic the test class already has. Simplify it so the restart goes through the same path as the rest of the tests, keeping the same assertions.

Right now the test calls startSensorMonitor() first, clicks "disableNotification", and then builds a fresh Preferences activity into a local called reopened. It pulls the next started service intent from shadowOf(reopened) and drives Robolectric.buildService through create() and startCommand(0, 1) by hand. That is probably what startSensorMonitor() already does against the test's preferences field, so the manual steps are a second copy of the same startup sequence.

I'll assign the new activity to the preferences field instead of a local, then call startSensorMonitor() again. This depends on the helper reading the field each time it is called rather than holding on to the first activity, and I still need to confirm that. I also need to check that the helper's startCommand arguments match the ones the test uses today, or that the difference does not matter here. The assertions stay the same: no last foreground notification, and sensorRegistered is true. Together they still show the service runs without its notification.